PurchaseHandler keeps its owning Purchase in a field named just `b`. In handleMessage this yields lines like `b.b_4.b(data.a())` and `b.a_5()`. The field's one-letter name blurs into the Purchase members and methods it calls, and the comments repeat the same letter. The handler should refer to its Purchase under a name that says what it is, with the comments to match. Behaviour must not change. The goal is only that the message paths for what 0–9 can be read and reviewed without keeping a letter-to-meaning map in mind.

PurchaseHandler takes a Purchase in its constructor and stores it in `final Purchase b`. Every branch of handleMessage except the bare `default` goes through that field. Cases 0, 1, 3 and 5 call `b.a_5()` and then `mm.purchasesdk.core.l.d.m()`. One branch passes it to `Purchase.access$4300`. Case 8 toasts with `b.mContext`. Case 9 feeds the message's `d` into `b.b_4` and picks between `b.b_4.getPackageName()` and `b.a()`. It then builds an `a_2` dialog from `b`, `b.b_4`, `b.mContext` and `b.a_4`. Because the field, the Purchase member `b_4` and the method `b()` all use the letter b, these lines are hard to read. I am giving TaskThread and ReqHandler the same treatment, where `b`, `b_3`, `a_3` and similar names become `owner`, `resultHandler`, `reqHandler` and so on.

I rename the field to `purchase`. The constructor parameter already uses that name, so the assignment becomes `this.purchase = purchase`. The other option is a local alias at the top of handleMessage. That would leave the field itself opaque and split the naming, so a plain rename is cleaner. The field is package-private, so I still need to check whether any other class in the package reads `PurchaseHandler.b` and update it if so. The lowercase field does not clash with the static uses `Purchase.mPackageName` and `Purchase.access$4300`, which stay qualified by the class. The two comments that mention `b.a_5()` and `b.a()` need the new name too.

Nothing about control flow changes. Case 9 still falls into `default` and returns, and the shared path for 0, 1, 3 and 5 stays the same. A test should confirm that the code compiles and that behaviour holds. Case 8 should still toast using the Purchase's context. In case 9, a blank package name from `b_4` should still call `a()` and write `Purchase.mPackageName` back into `b_4`, and a non-blank name should still replace `mPackageName`.